The live video module now has a product video content layout: a product clip with its player, seek bar, goods title and price, and buttons for expanding, adding to cart and dismissing. The module's data-binding mapper does not know this layout yet. When the screen inflates it through data binding, no binding object is made and the view code cannot reach its views. The mapper needs to recognise the new layout and hand back its binding, the same way it does for the other live video layouts. Then the product video screen can be inflated and shown.

DataBinderMapperImpl turns a layout resource into its binding class in three places. The static INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal integer constant. The highest constant today is LAYOUT_PFLIVEVIDEOMARKETFLOATLIVECONTENTLANLAYOUT = 34. getDataBinder switches on that constant. It checks the root view's tag against a string such as "layout/pf_livevideo_market_float_live_content_lan_layout_0" and then builds the matching BindingImpl; a wrong tag throws an IllegalArgumentException. Last, the sKeys map links those tag strings back to layout ids. pf_livevideo_product_video_content_layout appears in none of the three. For that layout the lookup gives nothing, and getDataBinder falls through to return null.

The binding class for the new layout is PfLivevideoProductVideoContentLayoutBindingImpl. It maps a LinearLayout root and 19 id'd views, among them a COUIButton, a TXCloudVideoView, a VideoPlayerSeekBar, a PriceTextView and a LottieAnimationView. So the fix is only to register it everywhere the mapper lists layouts. I add the import and a new constant, LAYOUT_PFLIVEVIDEOPRODUCTVIDEOCONTENTLAYOUT = 35, the next free number after 34. I put the resource id into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that checks for the tag "layout/pf_livevideo_product_video_content_layout_0" and otherwise throws, with the same message pattern as the other cases. I also add an sKeys entry for that tag. I keep to the pattern of the existing entries rather than trying something like reflection-based lookup. Every other layout works this way, and any other approach would leave this mapper uneven.

There are a few edge cases. The tag suffix "_0" is right only if the layout has a single configuration. There are landscape variants in this module, for example the market float "lan" layout, but those are separate layout files, not configuration qualifiers on one file. So a single case is probably enough here; I will check the resource folders to confirm there is no qualified copy. INTERNAL_LAYOUT_ID_LOOKUP is created with an initial capacity of 34 and will now hold 35 entries. That number only sets the starting size, and SparseIntArray grows as needed, so the new entry fits either way. The constant 35 must not collide with any other; I will scan the constant list once more to be sure.

Outside this file, the XML for pf_livevideo_product_video_content_layout has to exist with a layout root so the tag is set. The abstract PfLivevideoProductVideoContentLayoutBinding must have a constructor whose view parameters match the order in which the Impl passes its bindings. The R ids the Impl references, such as shop_detail_video_view and btn_shop_car, must exist in that XML. Whatever screen uses the layout should inflate it through DataBindingUtil or the binding's inflate method, so that it goes through this mapper.

A test should inflate the new layout through data binding and check that the result is a PfLivevideoProductVideoContentLayoutBindingImpl. It should also check that key fields are not null, such as the video view, the seek bar and the price text. A second check should pass a view with a wrong tag and expect the IllegalArgumentException naming pf_livevideo_product_video_content_layout. Looking up the tag string through the sKeys-backed method should return the new layout id.